In the account flow adapter, the RecyclerView callbacks and the reason-visibility helper use terse parameter names: `i` for the row position and the view type, and `viewGroup` for the parent. This makes the binding logic harder to read and review, because every `accountList.get(i)` hides that it means the bound row's position. Please give these parameters the conventional descriptive names used by RecyclerView's own signatures, so the adapter reads the way Android developers expect. How every row is displayed must stay exactly as it is now.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. `onBindViewHolder` takes `(holder, int i)`, and so does the private `bindReasonVisibility(holder, int i)`. Within `onBindViewHolder`, the same `i` indexes `accountList` again and again. It feeds the insert time, the appointment ID check, the reason-description comparisons against the settlement-arrears and commission strings, the income value, the hospital, doctor and cure names, the role check, the remark and the cure date. A one-letter name is easy to misread over that many uses. It also hides that `onCreateViewHolder`'s int is a view type and not a position.

The fix I want is a pure rename. The bind int and the helper's parameter become `position`. In `onCreateViewHolder` I use `parent` and `viewType`, matching the names RecyclerView.Adapter uses. Parameter names are not part of a Java method's signature, so the `@Override` annotations still match. Nothing outside this file can depend on them, so no other code needs to change. The helper is private, so its rename stays local too.

I could go further and fetch `accountList.get(position)` once into a local variable and use that everywhere. That would cut the repetition far more than the rename does. But it is a bigger structural edit to a method whose branches carry subtle visibility rules. Those rules include setting visibility on both branches so recycled holders are reset, and the reason codes in `bindReasonVisibility` that leave the view untouched. I would rather keep this step mechanical and easy to verify line by line. A local-variable refactor can come later as its own step. I also leave the `hospital_name` and `doctor_name` locals and the existing comments as they are.

The main risk is missing an occurrence, or leaving a stray `i` that still compiles. That cannot happen here, because once the parameter is renamed no `i` is left in scope, so the compiler catches any miss. I still need to cover every `accountList.get(i)` in the bind method, and the one in the `switch` on `getReason()` in `bindReasonVisibility`. I also need the `bindReasonVisibility(holder, position)` call to pass the renamed value. In `onCreateViewHolder`, the inflate call has to use `parent` as the root, with `attachToRoot` still false.

Behaviour must not change at all. The time is still set first and then hidden for arrears and commission rows. An appointment ID of 0 still hides the number. Non-arrears rows still show the income in the blue colour. The hospital line is still hidden only when both the launch hospital name and the cure name are empty. Role 1 still uses the hospital-name prefix. Arrears rows still show the absolute value through the minus format in red, hide the hospital line when the remark is empty, and use the arrears time label.

Since nothing functional changes, a test only needs to confirm that nothing moved. If there is an adapter or UI test, it should bind a normal row, an arrears row, a commission row, and a row with appointment ID 0. It should then check the text, colour and visibility of each field, and pass the same as before. Above all, the build has to compile cleanly with the overrides intact.